The image cache hands back entries that no longer match their source, such as a scaled bitmap or thumbnail whose original has changed. Callers then draw outdated images. A lookup should treat a stale entry as missing so the caller rebuilds it. During a batch of lookups, such as a grid layout pass, stale entries must not be dropped mid-pass. They should be cleared once the batch ends.

Right now ResourceCache.get returns whatever the LruCache holds for the key and never checks whether the value is still valid. The entry interface is being reshaped around getByteSize and isStale, so each entry can now say it is out of date. In get I check whether the value is a Sizeable reporting isStale, and if so I return null. Outside a batch (batchDepth == 0) I remove the entry at once. Inside a batch I don't touch the store. The first stale key goes into pendingKey. If a different stale key turns up, I set pendingFlush so the whole store is swept instead of tracking a growing list.

I move the LruCache into a ResourceStore subclass that exposes flush and release. Whoever ends the batch can then drop the one pending key, or sweep everything, and release re-checks staleness before removing. That caller still needs to be wired up to read and clear pendingKey and pendingFlush. Tests should cover four cases: a stale entry returns null and is removed at depth 0; it stays in place during a batch; the same stale key seen twice does not set pendingFlush; two distinct stale keys do set it.